Today the app's launcher shows only the tools home. The countdown books, like the crosshair library and favourites, cannot be reached from the first screen, and their tests open them with hand-built intents. The launcher should offer entries for these screens, and the tests should prove that tapping an entry actually opens a working screen.

The countdown grid test builds DaoShuRiContainerActivity straight from an intent it makes itself, with the "type" extra set to "倒数日". That proves the grid works, but not that anything in the app opens it. The launcher only puts Fragment_gongjuhome into android.R.id.content. Now MainActivity gets an entry, ll_main_daoshuben, that starts the container with the same extra. So the test should start MainActivity, click that entry, and build the container from the intent the launcher actually started. I prefer this to keeping the hand-made intent. If the launcher ever sends the wrong extra or targets the wrong class, the test should fail, and a duplicated intent would hide that.

Two details need checking. The click goes through GlobalCountUtil.incrementAndJump before startActivity, so under Robolectric that callback must probably run synchronously for an intent to exist. The test reads the intent through nextStarted(), which is used here but not defined in the lines I'm changing. I need to confirm it exists in this test class and picks up the launcher's start. Otherwise I write one, like fromLauncher in the miaozhunhome test, which reads it from the launcher's shadow. The module's tests also need MainActivity and com.torvato.app.R on their classpath.